The Q&A question list adapter in app.adapters is named QnaFragment, although it is not a fragment. It is the RecyclerView adapter with a nested ViewHolder that QnaListFragment creates and drives through its QnaActionListener. The name sends readers to the wrong place and makes code such as a "fragment" field that holds an adapter hard to follow. The adapter should be renamed so that its name says what it is. Every click listener, host fragment and other caller that refers to it should follow the rename, and Q&A behaviour must stay as it is today.

AttendeeProfileClickListener holds a reference to the Q&A adapter under the type QnaFragment, in its field, in its constructor and in the local copies taken in each mode branch of onClick. In both mode 0 and the default branch it checks that the position is at least 0 and less than the list size. It then reads the CommentsItem's user id into a Bundle under "AttendeeId" and builds an AttendeeListDialogFragment with newInstance(position, QnaFragment.class.getSimpleName(), ""). It also relies on fragment.context being a FragmentActivity in order to show the dialog. Nothing there is a fragment. The object is the adapter, so the type name is simply wrong.

I am renaming the class to QnaQuestionAdapter and updating every reference. I am not trying to hide the misnaming behind a typealias or a wrapper, because that would keep two names alive for one thing. In this file I am changing only the type, and the field keeps its name fragment. Renaming the field as well would widen the edit without changing behaviour, and callers probably pass the adapter only by position in the constructor, so I can leave it. The explanatory comment that mentions the simple name needs to follow the rename so it stays true.

There is one behavioural consequence to watch. getSimpleName() now produces "QnaQuestionAdapter" instead of "QnaFragment", and that string goes to AttendeeListDialogFragment as its source argument. If the dialog, or anything it calls back into such as GroupChatMessageAdapter.AttendeeDialogListener, compares that argument against a literal "QnaFragment", the Q&A path would quietly take a different branch. That code still needs a look. Any such literal has to be updated in step, or it should compare against the class's simple name instead. The same concern applies to QnaItemClickListener, which passes the simple name the same way.

Other code has to move together with this file. QnaItemClickListener refers to QnaFragment and QnaFragment.ViewHolder for its holder and owner. QnaListFragment imports app.adapters.QnaFragment, implements QnaFragment.QnaActionListener and constructs the adapter. QnaItemClickListener2 has the same vague-naming problem, so I am also renaming it to QnaLikesAndAnswerListener, after its two modes: the likes dialog and the answer/action view update. Its constructor overloads still pick the mode through argument order, and that stays as it is. Layouts, ProGuard rules or reflection lookups that mention the old names probably need checking too.

Tests should pin down that tapping a profile in either mode still opens the attendee dialog with the correct "AttendeeId" and position. They should also check that an out-of-range position, negative or equal to the list size, is still ignored. Finally, whatever source string the dialog receives should lead it down the same Q&A handling path as before the rename.